Null checks across the code base go through an unclear helper, j.e.b.j_2, using the one-letter methods a and d. That hides what each check does. They should call Kotlin's standard Intrinsics checks, so a reader can tell a parameter check from an expression-value check.

In ImageResponseListener, the bitmap is cast from the response object and then checked with j_2.a(bitmap, "it") before it and the placeholder go to the onLoaded callback. The same pattern runs through the other classes. Judging by the names passed in and by where each call sits, j_2.a checks an expression value and j_2.d checks an incoming parameter. I want kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull in place of a, and checkParameterIsNotNull in place of d. Each call keeps its argument and its label string.

This file only needs the import swapped and the single call renamed. The mapping has to stay exact across every file, including the listeners, callbacks, FormStore, FormLoader and Logger. Files not yet touched probably need the same sweep, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null bitmap still fails before the callback runs, and that a valid bitmap still reaches onLoaded together with the placeholder.